Each view injector class, such as the one for LoginActivity, exposes inject and reset only as static methods. ButterKnife therefore cannot treat the injectors as one type. They should be usable through ButterKnife's common injector contract, with inject and reset called on an instance.

Right now LoginActivity$$ViewInjector declares public static inject(Finder, LoginActivity, Object) and public static reset(LoginActivity). Static methods cannot satisfy an interface, so any caller has to reach them by name, probably through reflection. The same static shape appears in the other injectors, including those for the adapters' holders, StudyCourseActivity, SelectCourseActivity and FindpwdThird. That is why I want a uniform contract across all of them.

I'll have the class implement ButterKnife.Injector<LoginActivity>, make inject and reset instance methods, and mark them @Override. The compiler then checks that the signatures match the interface exactly. The bodies stay as they are: findRequiredView still fails on a missing id, and reset still nulls the fields. The loader in ButterKnife probably has to change to instantiate the injector and call it through the interface, and that still needs a look. Every injector class needs the same edit. A test should check that injecting a LoginActivity binds the fields and that reset clears them through the interface.